Deleting one of my own barrages from the delete/report dialog crashes the app when the remove request fails, for example on a network error. A failed delete should instead leave the dialog open quietly. The success toast should also show correctly.

When the user is the author, the dialog launches a coroutine on GlobalScope with Dispatchers.Main and calls barrageRemove on ContentApi directly. Any exception thrown by that suspend call, such as a network failure, goes unhandled out of a GlobalScope coroutine and takes the app down. The intended behaviour is already stated in the comment: only ec 0 notifies and closes, and anything else leaves the dialog open silently. So I wrap the call in a try/catch. On exception I return from the launch block, which treats a thrown error like a non-zero ec. I'm not adding an error toast, so it stays consistent with that silent-failure rule.

Inside the launch lambda, `this` refers to the CoroutineScope, not the dialog. So the showToast call should use this@BarrageDeleteAndReportDialog, which makes it receive the fragment. A test should cover two cases. A thrown exception must cause no crash, no listener call and no dismiss. An ec of 0 must still invoke the listener, toast and dismiss.